The order-detail product list adapter calls its image loader, its image-preview launcher and its item helpers through short names such as `d_2`, `m_2`, `g_2`, `b_2` and `a`, whose meaning is unclear. It also uses `StringUtils` and a `PermissionManager` from `common`, and calls `removeNewDetail` and `showDetailDialog` on the order activity. These no longer match what the rest of the project uses. I want the adapter to build against Glide, the preview library's public builder and `ThumbViewInfo`, `CommonUtils`, `LocalPermissionBeanStore`, and the activity's current method names. Rows should look and behave exactly as they do now.

In `onBindViewHolder` the adapter builds an image request for each row. If the detail has images, it loads the first URL under the files prefix with a drawable option attached. If it has none, it loads the `shoes_loading` drawable directly. It then targets `holder.image`. Tapping the image builds a list of preview items, one per image URL, or a single item holding the bare prefix when there are no images. If `activity` is set, it launches `ImageActivity` through a chained builder. The rest of the bind fills in text fields through `StringUtils`. It shows stock only when `PermissionManager` returns a "stockReport" entry. The edit, delete and confirm buttons and the remove action call back into the activity.

The trouble is that all of this goes through names the project no longer shares. The sibling adapters for deliveries and the plan product list need the same move to Glide, `GPreviewBuilder`/`ThumbViewInfo`, `CommonUtils` and `LocalPermissionBeanStore`. Until this file matches them, it stays the odd one out and will probably fail to build once the old helpers go.

I'll do a one-to-one translation, not wrap anything in a new helper. For the image request, I read `d_2.D(context)` as `Glide.with`, `q(url)` and `h(drawable)` as `load`, `b(options)` as `apply`, and `A(view)` as `into`. That makes the local type `RequestBuilder<Drawable>`. For the option built with `z(...)`, I read it as a placeholder and keep it as `placeholder`, even though the local variable is called `errorDrawable`. Switching it to `error` would change what users see while a picture loads. For the preview, the chain maps by argument type and position onto `from`, `to`, `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start`. Each item's `c(rect)` becomes `setBounds`. A shared loader utility would be tidier, but it would widen the change beyond what the sibling adapters do.

Behaviour at the edges has to stay put. A row with no images must still load the placeholder drawable so a recycled view never keeps an old picture. The preview list must still hold one bare-prefix entry in that case, and the launch must still be skipped when `activity` is null. The stock layout must still depend only on whether a "stockReport" permission is found, now through `findByName`. `CommonUtils.isEmpty` must treat null and empty strings the way `StringUtils.isEmpty` did, so "无" and "默认" still appear. `CommonUtils.formatNumber` must take the same `long` argument; both still need a look.

The activity callbacks change name too: `removeNewDetail` becomes `removeDetail`, and `showDetailDialog` becomes `showProductDialog`. The boolean pairs passed per button stay the same: (false, false) for edit, (false, true) for delete, (true, false) for confirm. I still need to check that `OrderDetailActivity` exposes those methods with matching signatures, and that its `deleteDetail` call is unaffected. I also need to confirm there is only one `Drawable` import left in the file.

A test should bind a row with several images and one with none, and check that the image view receives the URL request or the placeholder. It should tap each and assert the preview gets N items or exactly one bare-prefix item, starting at index 0 with the number indicator. It should toggle the "stockReport" permission and check the stock layout's visibility. It should click edit, delete and confirm and verify that `showProductDialog` receives the right flags and position. Finally, it should trigger removal of an unsaved row and verify `removeDetail(position)` is called.